The shared boolean in GameUtils that records whether a full-screen ad is on screen has a meaningless name, so nobody reading it can tell what it stands for. The Google and IronSource ad callbacks set and clear it, and several popups, including the spin confirmation, achievement collect and daily reward dialogs, check it before they open. Each place needs a comment to explain the check. Give the flag a name that says it means "an ad is currently showing", with no change to when it is set, cleared or checked, so the ad code and the dialog guards read correctly on their own.

In the Google ads class, GameUtils.flagY becomes true when an interstitial, rewarded or rewarded-interstitial ad shows its full-screen content. It goes back to false on dismissal or on a failure to show. The IronSource callbacks do the same on open, close and show failure, and the rewarded placement callback also sets it true. Elsewhere, showConfirmSpinDialog, showCollectPopup, showRewardAdDialog and claimReward skip their dialogs while the flag is true. So the flag means "an ad is showing", but the name flagY says nothing, and the comments around it have to carry that meaning. The same goes for GameUtils.retryCount. DailyRewardDialog uses it as the number of reward steps, both in the progress target and in the energy threshold.

I'll rename the field to GameUtils.adShowing, and retryCount to rewardSteps. I'll keep them as plain static fields rather than hiding them behind accessors or moving the state into the ad classes. That keeps the change a pure rename: every read and write stays where it is and keeps its value, so timing cannot drift. Wrapping the flag in methods would be a separate refactor with its own risk. The IronSource callbacks call loadInterstitial() from the rewarded show-failure path, and the popups guard on the flag in places that read oddly. I'm not touching either; they stay exactly as they are here.

The field declarations in GameUtils have to change, and so does every reference across the project. That includes the comments and Javadoc that mention the old names, so they don't go stale. The compiler will catch any Java reference I miss. I still need to search for the old names as strings, for example in reflection, logging or documentation, because the compiler can't flag those.

A test should pin down that behaviour is unchanged. The flag should be false before an ad shows, true after the show callback, and false again after dismissal or a failure to show, for each ad type and provider. While it is true, the popup methods should open no dialog. The DailyRewardDialog progress target and the coin-animation threshold should give the same results for each energy value as before.